Several screens call third-party library members through short, unclear names such as `ImmersionBar.m()`, `.p(...)`, `.c(true)`, `.f()`, `be.a(...)` and `result.c`. These do not read as the libraries' documented APIs, so nobody can tell what the code means, and it probably will not build against ordinary releases of those libraries. The home screen should call the status-bar helper, the size-conversion helper and the install result through their real, documented names. Behaviour should stay the same: the same title bar handling, dark status-bar font where supported, the same dot sizes, and the same app launched after install.

In the home activity's `onCreate`, the code checks `ImmersionBar.m()` and then chains `.p(R.id.kb)`, sometimes `.c(true)`, and finally `.f()`. Both install callbacks pass `result.c` from the `InstallResult` to `StartAppActivity.start`. The banner indicator dot gets its size and side margins from `be.a(8.0F)` and `be.a(3.0F)`. From how they are used, I read these names this way: `m` asks whether a dark status-bar font is supported, `p` ties the bar to the title view, `c(true)` turns on the dark font, `f` applies the settings, `be.a` turns dp into pixels, and `result.c` is the installed package name. The names themselves say none of this, and that is the whole problem.

I am replacing each call with the library's own name: `isSupportStatusBarDarkFont`, `titleBar`, `statusBarDarkFont`, `init`, `SizeUtils.dp2px`, and `result.packageName`. The import of `be` becomes `SizeUtils`. I could hide these behind small local helpers instead. That would only add another layer of names, though, and the code would still depend on the unclear members underneath. Calling the real API directly is shorter and matches the library documentation.

This is a rename, so nothing else should move. The order in `onCreate` stays as it is, because the comment there depends on `findViews` running before `initPresenter` and `bindListeners`. The `getType() == 2` branch still chooses between launching the app and showing `ActivityLinkDialog`. `installState` still becomes 7 in both paths. The dot keeps equal width and height and equal left and right margins.

The same pattern appears elsewhere, so those places change together. Ye5Activity, YeWebActivity, Ye1Activity, InstallListActivity and SplashActivity all set up ImmersionBar through the same short names. Ye1Activity also reads the device model through `DeviceUtils.getModel()`. AppItemAdapter scales icons with `SizeUtils.dp2px`. StartAppActivity and SplashActivity call VirtualCore by name (`isRun64BitProcess`, `isStartup`, `startup`). SplashActivity's Glide listener uses `DataSource`. Other files probably still need a look for the same short names. Checking should confirm the project builds against the standard libraries. A device that supports it should show a dark status-bar font with the title bar padded. The indicator dots should measure 8dp with 3dp margins. After an install, the launched app should be the one whose package name the result reports.